The `EmailTableRowData` class nested in `EmailTablePageData` is hard to read. Its properties for recipients, unread email count, date sent, id, sender and subject are indented as if they were members of the outer page data class. A blank line with trailing spaces also sits after `serialVersionUID`.

The code compiles and behaves correctly, but anyone reading it can easily misjudge which class owns these fields and accessors. I want the row data class formatted like the other table page data classes: every member visibly inside the nested class, with consistent indentation and spacing. Behaviour must not change.

Today `EmailTableRowData` declares `m_recipients`, `m_unreadEmailCount`, `m_dateSent`, `m_id`, `m_sender` and `m_subject`, each with a getter and setter. These sit at two-space indentation, the same level as the nested class declaration itself, so they read as members of `EmailTablePageData`. When I count the braces, the `}` after `setSubject` closes the nested class and the final `}` closes the outer one. Every member is therefore already inside `EmailTableRowData`. Only the layout misleads. `PersonalGroupwareTaskTableRowData` has the same shape, and I plan to tidy it in the same pass.

The fix is to reindent the body to four spaces for members and six for statements. I also want to drop the whitespace-only line after `serialVersionUID` and leave the closing braces aligned, so the structure is obvious. I keep every field, type and accessor signature exactly as it is: `Object` for the id, `int` for the unread count, `Date` for date sent. I also keep the declaration order, because serialization and anything that reflects on these beans should not notice a difference.

One alternative would be to move the fields to the top of the class and group the accessors below them. I don't want that here. The interleaved field-then-accessors layout matches the neighbouring page data classes, and keeping the order leaves the reformat purely cosmetic. Nothing else has to change, since callers already reach these members through `EmailTableRowData`. A test only needs to confirm that the class still compiles and that each setter round-trips through its getter. Equivalent behaviour before and after is the whole point.